Callers of the empty-state layout pass bare integers such as 4 to setErrorType. A reader cannot tell which state is meant without looking up the widget. These calls, starting with the live channel fragment's notice handling, should read as the named states they stand for. Behaviour must stay exactly the same.

In NewsLiveFragment, showNotices hides the empty layout when noticeAdapter has any items. That way notices still show when the channel has no news. It does this by calling emptyLayout.setErrorType(4). The literal says nothing about intent. EmptyLayout already exposes named constants for its states, so I'll use HIDE_LAYOUT here and import EmptyLayout. The same swap applies across the other screens: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 9 becomes NODATA. I'm keeping the constants the widget already has rather than adding an enum or a hide() helper. That keeps the change mechanical, and the int signature stays as it is.

The risk is a wrong mapping. I need to confirm that HIDE_LAYOUT really equals 4 in EmptyLayout, and check the other constants the same way. Where I'm unsure what a value means, as with 7 in the search and user screens, I'll leave it as a literal. A test should check that showNotices still hides the layout when notices exist and leaves it alone when there are none.